When an intelligent-reply result arrives for a message id that is not in the local database, the deliver handler calls through a missing message and fails instead of moving on. Such results should simply be ignored, so that one unknown id does not break processing of incoming packets. Messages that exist locally should still get their result.

In the intelligent-result branch, the handler reads `messageId` from the map and looks it up with `YYIMChatDBUtil.getMessageId`. It then goes straight to `message.getChatContent().getYyIntelligentContent()`. The comment above that line even admits the call throws when no local message has that id. The lookup probably returns null in that case, so the fix is an early return when `message` is null. The existing `yyIntelligentContent != null` check can then do its job for messages that do exist. I prefer the explicit guard over wrapping the block in a try/catch, because a catch would also hide real faults. I also rewrite the comment so it says the result is ignored rather than that it throws.

In the todo branch, the comment says new items are stored under `getUserId` while done/delete match on `getFullUserId`. That reads like a mismatch. I expect `toContentValue` already converts the id with `getFullId(userId)`, but I still need to confirm that before rewording the comment. Nothing in that branch changes behaviour.

A test should send an intelligent result for an unknown id and check that nothing throws and no rows change. A second case should use a known message that carries intelligent content and check that its result is updated.